The music screen fixture with many items has only one sheet. Any behaviour that depends on a long sheet list, such as loading sheets page by page or scrolling through them, is never exercised. The fixture should also provide a large number of sheets, while keeping the existing songs and the existing long sheet unchanged, so tests can check that every sheet arrives.

Today `MusicScreens.MANY` builds a fake server response from the shared `USER` prefix. It has a files entry that uses the `many` key to expand into S001.mp3 to S205.mp3, with ids from 5001. It has one sheet, mb_id 9 named "Long", whose files are ids 5001 through 5105. The range end of 5106 is exclusive, so that is 105 songs. The sheets array closes right after that single sheet, so a many-sheets case cannot be tested with it. The files entry relies on the `many` expansion, which probably only the files handling understands. So I will generate the extra sheets directly with an `IntStream`, the same way the sheet's file list is already built.

I will append 200 sheets with mb_id 10 through 209. That range is exclusive at 210, and starting at 10 avoids clashing with sheet 9. Each sheet is named E plus its id, has time 1 and an empty file list, so song totals and the contents of sheet 9 stay as they are. Every generated entry starts with ", " and is placed after sheet 9's closing brace, and the closing "]}" must end both the array and the object. I will update the javadoc to match. Tests should check that all 201 sheets appear, that sheet 9 still holds 105 songs, and that an empty sheet shows no songs.